On the head-portrait camera screen, tapping the lens-switch, flash or shutter buttons before camera permission has been granted (or after camera setup failed) should not crash the activity. Today those taps reach camera objects that were never set up. The buttons should simply do nothing until the camera is actually ready. A failed bind should also leave the flash button inert rather than pointing at a stale camera. The screen must stay open and usable while the user decides on permissions.

Right now the click handler assumes startCamera has already run. The lens-switch case calls cameraSelector.getLensFacing() directly. The flash case also reads cameraSelector's lens facing and then goes on to use camera. takePhoto builds the output directory and then uses imageCapture. cameraSelector stays null until the permissions are granted, and probably so do imageCapture and camera. So if permission is denied, a tap throws a NullPointerException and the activity dies.

There is a second gap. When binding throws inside startCamera, the catch block only prints a message. unbindAll has already run by then, so nothing is bound, yet camera still holds its earlier value. The flash button would then act on a camera that is no longer bound.

I'll guard each entry point at the top: cameraSelector for the lens switch, cameraSelector and camera for flash, and imageCapture in takePhoto, returning early so nothing else runs. I'll also clear camera in the bind-failure catch so that state matches reality. Blocking the buttons at the layout level would also work, but it would need to track permission state separately. Null checks at the point of use keep the rule local and also cover the bind-failure path.

The test should deny CAMERA, start the activity with a card extra, click iv_camera_fanzhuan, iv_flash_light and iv_camera, and assert the activity is not finishing.